The custom view constructors in TextSelectView and its sibling views carry nullability annotations written as the unclear androidx.annotation.j0 and i0. They should use the standard readable @Nullable and @NonNull. Then the code reads clearly, IDE and lint nullability checks behave as expected, and new views can follow one convention.

Today TextSelectView imports androidx.annotation.j0 and puts @j0 on the AttributeSet parameter of its two- and three-argument constructors. The name says nothing, and it is unclear whether it even resolves to a real annotation in the androidx artifact the project depends on. If it doesn't, the build breaks. The AttributeSet really is nullable here, because the one-argument constructor passes null through. So @Nullable is the right meaning. I replace the import and both uses, and leave the constructor chaining and the initPaint call alone.

The same pattern shows up in MaskView, SoundWaveView and ExportProgressView. ExportProgressView also uses i0 on Context, which maps to @NonNull. I switch those too and use @Nullable in the new text background views. Other files may still import j0 or i0, so a project-wide search is worth doing. There's no behaviour to test beyond the module compiling and the views inflating from XML and from code with a null attrs.